Date and time values in the waybill and trip-ticket models are held in several different wrapper types. In the driver acceptance note, the arrival time and the action start and finish times use one wrapper. Other models use other wrappers for the same kind of value. Screens and mapping code therefore have to convert between them, and the same instant can be shown or compared differently depending on which model it came from. I want the driver acceptance note to hold these three times in the project's common date-time type, like the other note and trip-ticket models, so they can be used directly without conversion.

Today DriverAcceptanceModel declares arrivedAtNote, actionStartedAt and actionFinishedAt as ApiTime. Both constructors take ApiTime for those three parameters. The first is the masked one driven by the seen bits, which nulls any field whose bit is clear and keeps the argument otherwise. The second takes no actualCargoCondition and stores otherRemarks as given. hashCode pulls each ApiTime into a local and folds its hashCode into the 31-multiplier chain, with 0 for null. Nothing in this class does arithmetic on the times. It only stores them and hashes them, and equals probably compares them the same way. So the wrapper type is incidental to the class.

The problem is that the project's models are spread across ApiTime, DateTimeValue and Instant2. MarkActInfo's documentDate and TripTicketMedicalCheckup's passedAt are being moved to DateTime in the same effort. The waybill dates the note screens show are also being gathered into DateTime fields. If DriverAcceptanceModel stays on ApiTime, every screen that puts its action start and finish times next to the other waybill dates still has to convert. That mismatch is what I want to remove.

I am swapping the declared type to DateTime on the three fields, in both constructor signatures, and on the locals in hashCode. I am not adding a conversion layer or a second set of accessors. The fields are public and final, so keeping ApiTime and exposing DateTime views would just double the surface. The masked constructor's bit meanings don't change. Bits 0x0001 and 0x0002 still mean senderTitleType and titleId, the three time fields keep their positions, and bits above 0x0800 are still ignored. The hash order and the null-to-0 rule also stay exactly as they are, so only the element type changes.

There are edge cases. Null remains a legal value for all three times, both through a cleared seen bit and through a null argument to the plain constructor, and hashCode already guards that. DateTime must have a value-based equals and hashCode. Otherwise two notes carrying the same instant would stop comparing equal, and I need to check that before relying on it. I also need to check whether DateTime keeps the time zone or offset that ApiTime carried, so that a time parsed from the API and shown on screen doesn't shift.

Other code has to follow. This class is probably deserialized through a generated serializer, and the element serializers for those three indexes will need to point at whatever handles DateTime rather than ApiTime. It is probably the same offset-aware serializer other models now use for dates, but that needs a look. Any mapper that builds a DriverAcceptanceModel, and any screen or view model that reads the three fields and converts from ApiTime, must be updated. The call sites of both constructors will also fail to compile until they pass DateTime, and I want exactly that to find them.

A test should build two models from equal DateTime values and assert they are equal with equal hash codes. It should check that a cleared seen bit still yields null for the corresponding time even when a value is passed. It should also round-trip a JSON note through the serializer and confirm the three times come back unchanged, including their offset, and that absent times deserialize to null.